When a telnet admin client disconnects without sending a username, the connection is left open. If reading the password fails, the password-masking thread may keep running forever. Both cases should release their resources so stale sockets and masking threads don't pile up on the daemon.

Today the request handler reads the username with readLine. If that returns null, the handler just returns, and the request socket is never closed. After the username, it starts a PasswordMaskingThread and reads the password one character at a time. It sets thread.stop only after input.read() returns. If read throws an IOException, the stop flag is never set and the masking thread keeps going. Also, stop is a plain boolean written from one thread and read in the masking thread's loop, so that thread may never see the update.

The fix is small. On a null username I close the request before returning. I wrap the read in try/finally so that stop is always set, whether read returns or throws. I mark stop volatile so the write is visible across threads. I could use interrupt() instead of a flag, but the masking loop probably checks stop already, so keeping the flag is simpler. The outer exception handling probably already closes the socket on other paths, but that is worth checking. A test should cover two cases. Closing the client right away after connecting should close the server socket. Breaking the stream during the password should end the masking thread.